Database row ids are 64-bit, and the newer models such as MobileProject keep their `_id` as a `long`. The logic layer's response, however, passes ids as `Integer`. Responses should carry row ids as `Long` so ids are never narrowed and every logic class reports them the same way.

Today the update and delete paths in `MobileProjectLogic` build a success `LogicResponse` with the entity class, a null id and the affected row count. That null is cast to `Integer` so the compiler can pick the constructor. Once the id parameter of `LogicResponse` becomes `Long`, that cast probably stops matching, or binds to the wrong overload. Update and delete have no id to report, so the fix is to cast the null to `Long` and leave the row count as `Integer`.

I could keep an `Integer` id and convert the long ids at the call site, but that narrows values and keeps two id types alive across the project. The same edit is needed in `MobileStorageLogic`, `ArchivedMobileTaskLogic` and `MobileTaskDataLogic`. Any remaining `(Integer)null` call sites, and insert paths that return a real id, still need a look. A test should check that update and delete return success with a null id and the correct row count, and that the zero-row case still fails.